The 押注抢庄牛牛 game (gt 10422) cannot be reached from the lobby. Tapping its tile only shows 敬请期待, because it has no room list of its own. Players should be able to open it the way they open 对战牛牛 and YQNN: pick a room by star level, connect to it, and land on the YBQZNN table.

DZNNSelectRoomActivity already does everything a 牛牛 room list needs. It lists the open rooms for the current 场次, connects the game socket when one is tapped, and opens the class in its open `table` property. YQNN reuses it by overriding only gt, the table and the help dialog, and YBQZNN can follow the same route. The obstacle is the type of `table`: it is declared as `Class<out BaseDZNNActivity>`. YBQZNNActivity probably derives from BaseNNGameActivity rather than BaseDZNNActivity, so a subclass could not override `table` with it. I widen the type to `Class<out BaseNNGameActivity>`. This is better than copying the room-list logic into a separate YBQZNN activity. I still need to check that nothing in this class calls a BaseDZNNActivity-only member through `table`, and that toGame's extras (roomId, starLevel, cardTypeMultiples) are what YBQZNNActivity reads.

Beyond that, the work is a thin YBQZNN subclass and a branch in GamesFragment for gt 10422 that passes starLevel the same way the YQNN branch does. I also update the class comment. The YBQZNN test should stop wiring up the socket and Intent by hand. Instead it should open the 押注抢庄牛牛 tile, follow the room list, tap the 1元 room, and then check that the table is reached and a round plays.